In the wallet screens, typing a lone "." into the buy amount or sell amount field is not handled as "no amount". Buying with just a point should give the same "请输入购买金额" prompt as an empty field. The sell screen's fee readout should stay at "手续费0.00" while the input starts with a point. Both should be covered by tests so they don't regress.

The wallet tests already check that an empty buy amount gives the toast "请输入购买金额", that an amount above the balance gives "购买金额必须小于钱包余额", and that the sell screen updates tv_procedures and tv_arrival as et_sell_money changes. What they don't cover is input that is just ".", which a user can easily type first on a decimal keypad. The app code probably parses the text straight into a number, so a bare point either throws or slips past the empty check. The fix belongs in the activities' parsing. Here I pin the behaviour in the tests.

For buying, I'll type "." after the empty case and expect the same toast, since a lone point means no amount, not a separate error. For selling, I'll type "." and assert tv_procedures reads "手续费0.00" right away. The fee should recalculate on every keystroke and treat an incomplete number as zero, not crash or keep the old "0.20". The existing over-balance checks follow unchanged.